The recognition camera screen has three lifecycle bugs. Captured photos get a doubled extension in their file name. The OCR result observer is tied to the fragment instead of its view, so observers can pile up or fire after the view is gone. The display listener is never unregistered. Captured files should get a clean name, and nothing should leak or fire once the camera view is destroyed.

In the file-creation helper, outputFileName is already built as dt + extension, and then the File is constructed with "$outputFileName$extension". That appends the extension a second time, giving names like img_..._.jpg.jpg. Passing outputFileName alone fixes it. Separately, ocrDataModel is observed with `this` as owner. A fragment's own lifecycle outlives its view. Each time the view is recreated (back navigation, for example), a new anonymous Observer is added while the old one is still alive. That can deliver the OCR result more than once and navigate twice. It can also touch a dead binding. The existing null reset only helps with stale values, not duplicate observers. Switching to viewLifecycleOwner removes each observer with the view.

The displayListener is registered with displayManager somewhere else, probably in onViewCreated. Nothing shown removes it, and onStop only disables orientationListener. I'll unregister it in onDestroyView so it pairs with view-scoped registration rather than onStop. I should check where registration happens to confirm that pairing. A test should check that the file name ends with a single extension. It should also check that recreating the view produces only one navigation per OCR result.